The video-options click listener takes its bottom sheet dialog as an unclear `d_2` type from `v8`. The adapter and the other dialog code are standardising on Material's BottomSheetDialog. The listener needs to accept and hold that dialog type, so it keeps compiling and stays consistent with its callers.

BottomSheetClickListener holds a `dialog` field typed as `v8.d_2` and receives it through its constructor next to the adapter, position and type. VideoAdapter2.showBottomSheet builds the dialog and passes it in. The adapter is moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, and so is the insets code in the view holder, which now goes through `dialog.behavior`. Once the adapter constructs the Material dialog, this listener's parameter type no longer matches, and I can't keep an unclear `d_2` type around just for this one field.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the listener's logic alone. Any calls the listener makes on `dialog`, probably a dismiss, still need a check to confirm the Material class offers them with the same meaning. The listener is still built from the adapter's sheet rows, so compiling and checking that each option dismisses the sheet and runs its action is the useful test.